The loading progress view reads its XML attributes by bare numeric position in its styleable instead of by name. If that attribute set is ever reordered, or gains or loses an entry, each setting quietly picks up another one's value. Text size could come from a colour, or the ring radius from the stroke width, with no build error. Each setting should stay tied to its own named attribute whatever the styleable's order. Defaults and current on-screen behaviour should not change.

Today `initAttributes` calls `obtainStyledAttributes` with `R.styleable.loadingProgressViewAttrs`. It then reads each value by a literal index from 0 to 8: text size from 8, text colour from 7, background from 0, max from 1, mode from 2, stroke width from 6, ring colour from 3, progress colour from 5 and radius from 4. Those numbers only mean something while the generated array keeps that exact order. The order probably follows the attribute names alphabetically, so adding or renaming an attribute would shift them. Nothing checks this at compile time.

The fix is to read through the generated per-attribute constants, such as `R.styleable.loadingProgressViewAttrs_LPTextSize`. I am not reordering the styleable or adding comments that record the positions, because that still breaks on the next edit. The constants are regenerated with the array, so they cannot drift. Each read keeps its current default: 12dp text, white text, transparent background, 100 max, 0 mode, 12 stroke, white ring, `#CCFFFFFF` progress colour and 21 radius. I am careful to pick the constant at each old index so behaviour stays the same. Index 2, which feeds `progressMode`, is `LPMin`. That name does not match the field well, and it is worth a separate look.

The same pattern gets the same treatment elsewhere, for example the `WaveToolBar` reads. A test should inflate the view from XML with every attribute set to a distinct value and assert that each field gets its own value. It should also inflate with no attributes and confirm every default above.